The filter tests in RulesTest are repetitive. Each time they exercise a query, they call getFilter().filter(...) twice by hand, once on the list adapter and once on the grid adapter, with the same string. The duplication hides what the tests are checking, which is that both adapters apply the same query and end up with the same counts. It also makes it easy to update one adapter and forget the other. I want these tests tidied so each query step reads as a single action against both adapters, with unchanged assertions.

Right now two tests in RulesTest repeat the same pattern. One covers the folder adapters, FolderAdapter and FolderGridAdapter. The other covers the video adapters, VideoAdapter and VideoGridViewAdapter. Each query is issued with two consecutive getFilter().filter(query) calls, one per adapter, and then waitFor polls getItemCount() on the list adapter and getCount() on the grid adapter. The folder test does this for "CAM" and a whitespace-only query. The video test does it for "trip", "LECT" and a single space. The pair of calls is the noise. The assertions differ between steps and should stay as they are.

All four adapters are handed to getFilter(), so they should all implement android.widget.Filterable. I'll add a private static helper in the test class that takes a query and a varargs of Filterable and calls getFilter().filter(query) on each. That needs an import of Filterable. I prefer this to a helper typed on the concrete adapter classes, because the list adapters and grid adapters probably don't share a common base beyond Filterable. I don't want a helper that also waits, because the expected counts are checked with different accessors and differ per step. Folding them into one helper would make the call sites harder to read.

The behaviour must not change. Filtering stays asynchronous, and waitFor is still what syncs on the results. Both adapters still get the query in the same order as before, list first and then grid. The varargs loop preserves that order. The grid.filePaths[0] check after "LECT" stays where it is. The helper is only a call-site convenience, so no production code changes. The existing waitFor conditions keep pinning down both the matching rules and the whitespace-clears-filter case.